The manhole cover procedures do not compile at the Java language level the mod probably builds with, so the build stops and neither the normal cover nor the bolted one can be tried in game or tested. The way they read the cover's "open" state is the problem. Make them compile again without changing behaviour. A crowbar held in the main hand opens the normal cover, and a second click shuts it. Without a crowbar, the player gets the "I need a crowbar" hint. The bolted cover never opens and shows its bolted message when clicked with a crowbar.

The procedure reads "open" in each of its three branch conditions the same way. It looks the property up by name on the block's state definition, pattern-matches it to a BooleanProperty, and fetches the value with m_61143_. It then pattern-matches that value again with `instanceof Boolean _getbv…` and falls back to false. The branches are: open, then shut it; closed with CROWBAR in the main hand, then open it; closed without a crowbar, then the hint. That order is fine. The second pattern match is what breaks. Because `_getbp…` is already typed as a BooleanProperty, m_61143_ returns a Boolean. Before Java 21, `instanceof` with a pattern whose type is a supertype of the expression's static type, here the same type, is a compile error. On the Java 17 toolchain this mod probably targets, the file does not build.

The fix is to drop the redundant match and use the fetched value directly as the true arm of the ternary, keeping false as the other arm. The Boolean unboxes, and the existing `== true` / `== false` comparisons stay as they are. I considered rewriting the lookups to use ManholeCoverBlock.OPEN directly. I am not doing that, because the procedures are written to work on any block by name. The comments about a block without an "open" BooleanProperty reading as closed depend on that name-based lookup, and the block-state writes also find the property by name. So I keep the by-name lookup and change only the one pattern.

Edge cases: when the property is missing, the condition is still false, so behaviour there does not change. The old `instanceof Boolean` also guarded against null. The new form would unbox a null, but m_61143_ on a property that belongs to the block's own definition should not give null. That is worth a quick look, but it is probably not a real risk. The bolted cover's procedure has the identical pattern in its three conditions, so it needs the same edit. Other procedures written in this style probably repeat it and still need a look before the build is clean.

A test should pin the behaviour down end to end. Place the cover and click with an empty hand: I expect the crowbar hint and OPEN still false. Hold CROWBAR in the main hand and click: no message, and OPEN becomes true. Click again: it shuts. Then swap in the bolted cover. Clicking with the crowbar should give the bolted message, and clicking empty-handed should give the crowbar hint while staying closed.